The two conduit toggles for Magicule Infusers currently decide for every neighbour, not just conduits. Turning off "conduits feed infusers" also stops canisters and other machines from filling an infuser, and turning on "conduits drain infusers" lets any neighbour draw from it. The toggles should apply only to conduits. Every other neighbour should always be able to fill an infuser, and none should draw from it.

Today the infuser overrides canReceive and canExtract to return InfuserConfig.conduitsFeedInfusers and conduitsDrainInfusers. Its receive and extract also refuse whenever those return false. The capability cannot tell a conduit from a canister or an extractor asking, so the toggles end up gating every caller. That includes any other path that fills the buffer through receive, which probably includes the manual fill.

So the decision has to sit where the caller is known: the conduit's network transfer. When a store is a MagiculeInfuserBlockEntity, the conduit reads the config flag itself. For every other store it keeps asking canReceive and canExtract. The infuser then behaves as a plain consumer. It drops its canReceive override, which presumably falls back to an interface default of true (this still needs a look). Its canExtract returns false, and receive and extract no longer check either flag. Because extract no longer self-guards, the conduit is the only caller that should reach it.

Tests should pin down three things. With feeding off, conduits do not fill an infuser while a canister still does. With draining on, conduits drain it while other neighbours do not. The Fill button keeps working whatever the toggles are set to.